When an image is encoded to PNG, drawn on again and then encoded a second time with the same encoder, the second PNG can still hold the old pixels instead of what is on the image now. Every encode should show the image as it is at that moment, so that saving snapshots of an image that keeps changing gives correct files.

I think the encoder reads the pixels through the image's data accessor, and on the AWT display that data is probably cached. Drawing through the image's Graphics afterwards most likely does not refresh that cache, so a second pngEncode returns the first frame. The CompositeImageImpl and RemoteClient tests call disposeCache before getImageData, which points the same way, but I still need to check exactly where the stale copy is kept. I would rather have the encoder get fresh pixels on every encode than make each caller remember to drop the cache first, because callers have no reason to know about it. A related concern is GraphicsAWT.setColor. It caches the AWT colour on the Color's data field. If a Color object gets reused with a new value, a later fill could still use the old colour, so that cache should be rebuilt whenever the stored RGB no longer matches.

The test should fill a 4×4 image from Env.getShared() with red and encode it. Reading it back with ImageIO should give 0xFFFF0000 at (1,1). It should then fill the image with blue, encode again with the same PngEncoder, and expect 0xFF0000FF. The AWT display needs a screen, so the test skips itself with an assumption when GraphicsEnvironment is headless.